The Robolectric UI tests still save screenshots at several checkpoints: saved search rows, search results, the no-data screen, the player's recommendations, download done, watch history, the offline tab and the saved list. These captures are not asserted on and only slow the suite down, so the tests should stop taking them and keep checking behaviour through assertions.

In SearchTest, AppStart.screenshot runs three times: after the saved search rows are checked, after the results list and the related-words flow are checked, and after the no-data state with its toast is checked. The same kind of call sits in PlayScreenTest, DownloadTest, WatchHistoryTest and OfflineTest. Nothing downstream in these tests reads the captures. The real checks are the assertions ahead of each one, so the screenshots only add work and output. The fix is to delete each call and keep the assertions, the AppStart.settle waits and the click flows exactly as they are.

I am not removing AppStart.screenshot itself here. Other code may still use it, and that needs a look before anything further is cleaned up. Every test should pass as before and check the same things. The changes touch test code only and leave app code as it is, so there is no new test to write. Running the suite and seeing it still green is the confirmation I need.